Several screens, including the phone verification flow, refer to the reactive-streams and event-bus types through short, unclear names such as `c_2`, `d_2`, `e_2`, `a` and a fully qualified `e.a.a.c_2`. Reading or changing this code means guessing what each one is. The same short name even appears under two different packages. I want these references to use the real library types by their proper names, consistently in every affected file. The screens must behave exactly as they do now. This makes the subscription and event code understandable and safer to maintain.

In this activity, `f.b.e0.b.a` supplies the main-thread scheduler, used as `.E(a.a())` after `.M(ApiManager.getScheduler())`. `c_2` is the type of `phoneDisposable` and `codeDisposable`. `d_2` is the observer passed to `subscribeWith` for `updatePhoneNumber`, with an `onNext`. `e_2` is the single-result observer handed to `.N` for `verifyPhoneCode`, with an `onSuccess(Integer)`. Separately, `e.a.a.c_2.c().n(...)` posts `PhoneVerificationSuccessStickyEvent` when `Settings2.isSettingH()` is true. Two unrelated types share the simple name `c_2`, which is probably why the bus is written fully qualified. It is the main reason the code is hard to follow.

I'll map each name to its real type: `AndroidSchedulers`, `Disposable`, `DisposableObserver`, `DisposableSingleObserver`, and `de.greenrobot.event.EventBus`, keeping the bus fully qualified as the other files do. Java has no import aliases, so changing the referenced types is the only real fix. A comment table explaining the short names would not help readers at the call sites.

I'm deliberately leaving the member calls as they are: `.M`, `.E`, `.N`, `a()`, `c()`, `n`, and the `r`, `i`, `w`, `u` on the bus. Those must match what the types actually expose, and renaming them is a separate, larger step. Every file has to use the same mapping. `ProfileFragment` and `LocationSettingsActivity` also need the composite container (`b_2` becomes `CompositeDisposable`). Depending on the file, they and `CoachGoalsUnifiedViewFragment` also need `f.b.p`/`f.b.y` replaced with `Observable`/`Single` and `org.parceler.e_2` replaced with `Parcels`. Other files probably need the same treatment and still need a look.

Nothing should change at runtime, so the checks are compile-level plus a behavioural pass. A test should pin down three things. A phone update still reaches `onNext`. A verify-code response with the setting on still posts the sticky event. With the setting off, it does not. Disposing the stored disposables should still cancel in-flight requests.